Several Android framework calls in this activity pass bare integer literals where named framework constants exist. Every toast's duration is a literal 0, and the shared-preferences mode for "com.talnolin" is also a literal 0. A reader has to remember what each 0 means, and a wrong value would be hard to spot in review. The code should read in terms of the framework's own named values, with no change in behaviour. This fits the cleanup going on in sibling classes that still pass raw numbers to toasts, visibility and colour calls.

In OpenLogin, every Toast.makeText call passes 0 as its duration. That covers the "login and get openId first" check, the network-failure message built from R.string.please_check_network, and both branches that show the server's message after checking status. The onCreate-style setup also calls getSharedPreferences("com.talnolin", 0). All of these work, but they hide intent. A 0 for duration means the short length, and a 0 for preferences mode means private. Sibling classes such as LotteryHandler, BackgroundAdapter and BlogSaveRunnable use the same literal-0 toast pattern and are being moved to named constants too, so this file should match.

I'll swap each toast duration for Toast.LENGTH_SHORT and the preferences mode for Context.MODE_PRIVATE. That needs an import of android.content.Context, since this class refers to Activity directly and doesn't import Context yet. I could write this.MODE_PRIVATE through the inherited field instead, but naming the constant on Context reads better. It is also the form used in the AppActivity change. The values are the same, so nothing changes at runtime. The toasts stay short, and the preferences file keeps the same name and mode, so data already stored under "opener", "openid" and "token" still reads the same. I'll leave the control flow, the request URL and the prefsEditor handling alone.

Very little can break here. The one risk is a typo that picks the wrong constant, for example LENGTH_LONG or MODE_WORLD_READABLE. A compile check plus a quick look that every toast in the file now uses LENGTH_SHORT covers it. If there is a test, it should check that reading the stored openid after this change still returns the value written before it. It should also check that the not-logged-in path still shows a short toast and returns false.